Across the app, text sizes on programmatically built views are set by calling setTextSize with a bare literal 0 as the unit argument. It works, because 0 happens to mean pixels, but nobody reading the code can tell that without looking it up. Some files even carry comments explaining that "unit 0 is pixels", which shows the confusion. I want every such call, starting with the query dialogs in AccountDialog, to state its unit explicitly and readably. On-screen text sizes must stay exactly the same. This is a readability cleanup only, not a visual change.

In AccountDialog, the query-condition dialog builds its rows by hand. That covers the account spinners' labels ("帳號:", "複委託帳號:"), the market and currency labels, the stock-code EditText, the date title and display views, the date buttons, and the "查詢條件" title. Each of these gets its size from tpLoginHelper.getTextSize with keys like "TEXT_SIZE", "ICON_TEXT_SIZE" or "TABLE_TEXT_SIZE". Every call passes 0 as the first argument of setTextSize(int unit, float size). The framework reads that 0 as pixels, so the helper's value is applied as raw px.

The problem is readability, not behaviour. A literal 0 in the unit slot looks like a size, or like a default, and a maintainer could easily "fix" it to COMPLEX_UNIT_SP or drop it and use the single-argument overload. Either edit would silently rescale every label, because the single-argument form treats the value as sp. Several other fragments already have comments saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX…", which shows people keep having to decode it. The honest fix is to name the constant: TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the compiled behaviour is identical.

I considered a small helper, something like setPxTextSize(view, key), since the pattern "setTextSize(unit, tpLoginHelper.getTextSize(key))" repeats dozens of times here. AccountHelper already has setUpQueryDialogTitleAttribute, which wraps a title-size call. But a helper would only hide the unit again behind another name and spread the change wider. I'm not after restructuring. A direct substitution keeps each call site recognisable and reviewable as a pure rename. I also won't switch to sp or dp. The sizes from getTextSize and UICalculator.getRatioWidth are already computed in pixels from screen width. Reinterpreting them would double-scale the text.

There are a few details to watch. Some calls sit inside the !mIsPhone or !tpLoginHelper.isPhone() branches. There the EditText keeps its default size on phones, and that conditional stays untouched. In the "16"/"19" branch, hftab's size is set a second time. That is redundant, but I'll only rename the unit there and leave the duplication alone. The phone branch of the title uses "TABLE_TEXT_SIZE" while the tablet branch uses "ICON_TEXT_SIZE". Both keep their keys. AccountDialog needs an import of android.util.TypedValue. Files that already import it need nothing new. A compile error would catch any that I miss.

The same rename applies in the other files that use this idiom. That includes TPLoginCallback, AccountHelper's title and button helpers, and the fragments that pass UICalculator.getRatioWidth sizes (Analysis, EOOrder_Push, TVRuleConfirm, ElecVoteMainV3, and others). The existing "Unit 0 is …" comments become mostly redundant once the constant is spelled out. Removing them is optional, and I'd rather keep this change mechanical. I'll grep for "setTextSize(0," across the project afterward to make sure nothing is left, including the files I haven't opened yet.

As for testing, there is no logic to assert beyond the unit. A useful check is that a view configured through AccountHelper.setUpQueryDialogTitleAttribute, or one of the dialog rows, ends up with getTextSize() equal to the pixel value passed in, unscaled by density. That pins down that the unit is px and guards against someone later switching to sp. A quick visual pass over the query dialog on a phone and on a tablet should show identical sizes before and after.